BoundInvokable holds its two state values as Modifier2, a local type, while the Compose code it works with expects androidx.compose.ui.Modifier. Its fields and constructor should use the real Compose Modifier, so callers can pass Compose modifiers straight through without a mismatched stand-in type.

BoundInvokable is a Function2 that captures a name, a callback, a tag, two state values typed as Modifier2, and several flags. The constructor takes them in as state and data and stores them in stateA and stateB. The other captured-lambda classes in this package, such as ContentLambda2, CoilImageLambda and ChildSetupFunction, are moving from Modifier2 to androidx.compose.ui.Modifier at the same time. So this class has to follow, or whatever builds it will no longer type-check.

The fix is to import androidx.compose.ui.Modifier and retype both fields and both constructor parameters. Nothing in the class's behaviour needs to change. I am not keeping Modifier2 with a conversion step, because every sibling class drops it rather than wrapping it.

Two things still need a look. The invoke body, and any casts to Modifier2 there, should be checked, since DelegatingLambda had a cast that needed retyping. Call sites may still pass Modifier2 values. A compile of the package is the real test here. A small check that the constructor stores the given Modifier instances unchanged in stateA and stateB would also help.